Refreshing forex favourites after adding or removing one does not work. The refresh calls DAO queries under names the DAO does not appear to provide, and callers pass an argument the refresh does not accept. Favour lists, counts and the first market page need to reload correctly.

The `ForexViewModel.refreshFavorData` extension takes no parameters. It reads `App.instance.forexDaoDb` and posts nothing when that is null. Otherwise it loads favour entities with `getFavorList(true)`, converts them with `toContractEntity`, and posts the favour events plus `forexFavorCountEvent` from that single list. It then reloads a page with `getFavorPage(20, 0)` into a `ForexMarketResponse`. The query names probably do not match the DAO, which seems to expose both queries as `getAllEntityQuick` overloads: one takes the boolean flag and the other takes a limit and offset. I still need to confirm those signatures. I should check that the paged overload takes limit first and offset second, so it still reads 20 rows from offset 0. The flag overload must return the same entity type that `toContractEntity` expects.

The add-success and delete-success handlers call `refreshFavorData(this@...)` inside `viewModelScope.launch(Dispatchers.IO)`. The extension already has the view model as its receiver, so those calls should become plain `refreshFavorData()` rather than growing a parameter. The null-DAO path keeps observers on their old data.

A test should pin down three things. After an add or a delete, the favour events and the count agree. The full-list page holds at most 20 entries. A missing DAO posts nothing.